The user-properties dialog fetches every label through bare integer indexes into DJStringPool, such as 134, 135, 37, 109 and 121. That covers the column headers, the title and the wrapper-name and server-name labels. Nobody can tell from the code which text each one shows, and a shift in the pool's numbering would quietly put the wrong label on screen. The wanted outcome is that each string reference names its meaning, with the text shown to users staying exactly as it is now.

Right now UserPropertiesDialog reads five strings from DJStringPool by number. The two header fields use 134 and 135, the title uses 37 followed by " - " and the user's name, and the labels in the section panel use 109 and 121. The same numbers appear in ServerPropertiesDialog, OptionObject, User and other dialogs, where 134 and 109 repeat. A reader has to look in the pool to learn that 134 is the option column header or that 37 is the "show attributes" text shared with the User popup action. The fix is to refer to named constants on DJStringPool rather than literals: DJ_SRVR_OPT_OPTION_COL, DJ_SRVR_OPT_SETTING, DJ_USR_SHOW_ATTRIBUTES, DJ_WRPR_WRPRNAME and DJ_SRVR_SRVRNAME.

I'm choosing shared pool constants over local constants in each dialog so that every file points at one name for one entry and they can't drift apart. I'm doing this file together with the others that use the same indexes. The key check is that each constant holds the same value as the literal it replaces, which I still need to confirm in DJStringPool. Otherwise a label quietly changes. Nothing else changes: the layout, the help id "umcrsb02" and the title format stay the same. A test should open the dialog for a user and assert that the title, both column headers and both section labels match what DJStringPool.get returned for the old numbers.